When the routine looks up the printer's MAC address by matching the printer description against the names of the paired Bluetooth devices, it appears to disturb a loop counter that other parts of the same routine probably rely on. The lookup should leave the rest of the routine's iteration intact, so the following steps see the values they expect and still get the matching MAC address.

The paired-device lookup runs as a counted loop over _paireddevices, using stepPaired and limitPaired with _i as the index. It compares GetKeyAt(_i) to _stpdesc and keeps GetValueAt(_i) in _macaddr, so the last match wins. The trouble is that _i is a shared field. If the routine uses _i anywhere else, which is probably the case, this loop overwrites it. It leaves _i at limitPaired + 1, or at 0 when the map is empty, and any later or enclosing use of _i then skips or repeats work. I could save _i before the loop and restore it afterwards, but that is fragile and hides the coupling. Giving the inner loop its own counter is clearer. So I declare an int _j next to _k and switch the start, the bound check, the increment and both map accesses to use it.

I still need to check that _j is not already used elsewhere in this routine, or the same problem would just move to a new name. Behaviour should otherwise stay the same. An empty map gives limitPaired of -1, so the body is skipped, and the last matching name still supplies the MAC. A test should cover several paired devices, two of them with names that match. It should confirm that _macaddr holds the last match and that whatever else uses _i still sees its own values after the lookup.